The moments-publishing test fakes the push-type choice. It hands the publish screen a hand-built result with a numeric push type. It never opens the push-type screen or picks an option there. So the test only proves that the publish screen reacts to a made-up intent, not that a user can actually choose "熟人圈" and see it applied. The test should go through the real selection screen the way a user would: open it, choose the acquaintance circle, confirm, and return. The who-can-see step is already driven that way, and both hand-back steps should read the same.

Right now, in the first publish test, the push type is set by calling onActivityResult on the publish activity with request code 2020 and an intent carrying push_type 2. Nothing exercises PushTypeActivity itself. If that screen put the wrong extra, the wrong value, or no result at all into its result intent, the assertion on tv_push_type would still pass. The hidden-moment test is more honest. It opens WhoCanSeeActivity, clicks a label, calls toOk, and forwards that screen's real result code and intent to the publish activity under request code 2021.

I want the push-type step to follow the same pattern. I call push.toPushType(null) and wait on app.host for the PushTypeActivity to appear. Then I click the option whose view tag is "1", which should be the acquaintance circle, and confirm with toOk. It's probably worth checking in the layout that tag "1" really maps to 熟人圈 and that toPushType starts the screen with request code 2020. Otherwise the forwarded result will land on the wrong branch. I'll keep the existing assertion on the displayed text, since it's the user-visible outcome and now depends on the real result intent.

Robolectric doesn't deliver a finished activity's result back to its caller on its own. The forwarding is the same line in both tests: take the shadow's result code and result intent from the child screen and call callOnActivityResult on the caller. I'll pull that into a small private static helper and use it for both the 2020 and 2021 cases, rather than repeating the shadow plumbing. This also needs the PushTypeActivity import.

The test should pin down three things. Choosing the acquaintance option in the push-type screen yields a result that the publish screen renders as "熟人圈". The who-can-see flow still yields "谁不可看". Publishing still finishes the activity. No production code needs to change for this.